When a looked-up word has a picture, the picture never reliably appears on the meaning page. It should be requested once per lookup and, when it arrives, its panel should be made visible. That way users actually see the image next to the definitions.

Right now, while building the meaning HTML, the loop asks each result whether `sr.dict.G()` holds. If it does, it casts the dictionary to `DictProvider` and calls `lookup(searchWord, this)`. The meaning of `G()` is unclear to me, and tying the picture request to a particular dictionary type means it may fire several times or not at all. Instead I'll request the picture exactly once, on the first result (`sr == results.get(0)`), through `SyncManager.getInstance().dictionaryController.lookup`. The controller also exposes `getPicturePath`, so it is probably the right owner of picture lookups. One thing still needs a look: if `results` can be empty, the loop body never runs, so `get(0)` won't be reached.

The second part of the problem is that when `onResult` delivers a path, the JavaScript only calls `updatePicDictWithURL`. The 'wikipic' section probably stays hidden. So I'll prefix the call with `showDictMeaning('wikipic')` in the same URL. A null path still takes the existing branch. The test should write a picture file at `getPicturePath("apple")`, look up "apple", rebuild the meaning HTML, and assert that the last URL loaded equals the exact combined JavaScript string, including the escaped path.